Goal counters keep counting across levels. When a level opens, its goals are judged partly on coins, distance, kills and so on that were piled up while playing earlier levels. Also, "hits" goes up when the player shoots a ball, not when a ball falls on the player. That makes shots count twice, as kills and as hits. Each new level should count only its own games, and each goal should track its own event.

At the moment, a shot that downs an object increments both hits and kills. In the collision switch, a BALL landing on the player only decrements energy and bursts. So hits really copies kills, and nothing records being struck. I plan to move hits++ into the BALL case next to energy--, so kills means balls shot and hits means balls taken. In finish(), the counters in Stats are only ever added to. Once levelUp becomes true, because the minimum of goal1..goal3 is above reached, the next level starts with totals it inherited. I'll zero countB, coins, distance, kills, hits, items and score when levelUp holds, before the store is saved. Doing it at that moment, instead of at the next game's start, keeps the saved stats consistent. Only the counters are reset; goal1..goal3 stay as they are. The Stats doc comment and the finish() comment need to say the counters belong to the reached level.

A test should seed stats so that a single game opens the next level. It should then check that the new level's goal texts come from zeroed counters. After one more game with one ball shot and five balls landing on the player, it should check kills is 1 and hits is 5.